The hidden folders activity base still registers its injection callback and gets its component through the short, unclear calls D(...) and i(). The other activity bases are moving to the standard androidx context-available listener and generatedComponent(). This base should follow, so injection keeps working and the code reads consistently.

HiddenFoldersActivityBase currently passes an ExtraActivityCallback to D(...) in its constructor. In inject(), guarded by the injected2 flag, it casts i() to HiddenFoldersActivityInjector and calls injectHiddenFoldersActivity. ExtraActivityCallback is being rewritten to implement androidx's OnContextAvailableListener, with onContextAvailable(Context) instead of onStart(). Once that happens it probably no longer fits whatever D(...) expects, so the registration has to go through addOnContextAvailableListener. I'm also switching i() to generatedComponent() to match the other bases such as MainActivityBase and PlayListActivityBase, instead of keeping the unclear name here alone.

The injected2 guard stays as it is, so inject() still runs at most once per instance even if the listener fires again. I still need to check that CollapsibleAdActivity ends up exposing both addOnContextAvailableListener and generatedComponent(). A test should confirm that HiddenFoldersActivity gets its dependencies once the context becomes available, and that calling inject() a second time leaves them untouched.